The cart-edit product item controllers and several fragment views import their helpers under local aliases. In this file, ErrorReporter is imported as Failures, ProductItemViewBinding as ProductItemBinding, ViewFinder as ViewBindingLookup and ViewInflater as ViewInflation. Other files use different aliases for the same types, such as Errors, BindingViews and ScreenHub, or no alias at all. Someone reading or searching the code cannot easily tell which real type a name refers to. The aliases should go, and every reference, including the KDoc and comments, should use the real type names. Behaviour must stay exactly as it is.

In ProductItemRectController, createViewHolder inflates item_cart_edit_product_rect through the ViewInflation alias, with attachToRoot set to false. It then looks up each child view in a fixed order through the ViewBindingLookup alias: barrier, options_list, title_text, price_text, old_price_text, image_view, subtitle_text, details_text, sizes_list, stock_text, count_text, stepper. Before each lookup it sets missingId. If every view is present, it casts the root to ConstraintLayout and builds a ProductItemBinding with the found views and a trailing 1.toByte(). If any lookup returns null, it calls Failures.fail with the resource name of missingId and returns null.

The problem is naming, not logic. These aliases are local to each file and are not the same from file to file. ErrorReporter is Failures here and Errors in the about-app fragment. ViewFinder is ViewBindingLookup here and BindingViews in the find-cheaper fragment, while the about-app fragment already imports it unaliased. A grep for ErrorReporter.fail misses the call sites here, and a reader has to look at the imports to know what Failures means. Comments and KDoc also use the alias names, so they drift along with it.

I will drop the `as` clauses and use the real type names throughout. I could instead settle on one shared alias for each type, but there is no good reason to rename types that already have clear names, and any alias keeps the grep problem. Plain imports are also what some of these files already do. The import of ProductRectHolder and the ProductUi import keep their current order, so only the alias clauses change.

The rename must not change behaviour, so I keep everything else identical. That means the same lookup order, the same missingId assignments before each lookup, and the same message text, "Missing required view with ID: " followed by the resource name. It also keeps the ConstraintLayout cast, which still throws ClassCastException for any other root, and the 1 byte that sets this controller apart from ProductItemController's 0. I also need to check for name clashes. If some file already declares or imports something called ErrorReporter, ViewFinder or ViewInflater from another package, dropping the alias would collide. I should check each affected file's imports for that. The KDoc and inline comments that say Failures.fail should say ErrorReporter.fail, so the docs match the code.

The same cleanup applies to ProductItemController, which has the identical alias set. It applies to AboutAppFragmentView for FragmentAboutAppBinding, SingleHubOwner, ScreenEventHub and ErrorReporter, including the supertype list, the injected hub type, the getViewBinding return type and the binding cast. It also applies to FindCheaperFragmentView for FindCheaperFieldType, ViewFinder and ScreenEventHub. In FindCheaperFragmentView, every use of the FieldValidationType alias further down the file has to be renamed too, or the build breaks. The compiler will catch any code reference I miss, but not the alias names left in comments and KDoc.

For tests, compiling is the main check. A small test of createViewHolder would still be worth having. With a layout that has all the views, it should return a ProductRectHolder whose binding carries 1 here and 0 for ProductItemController. With a view missing, ErrorReporter.fail should be called with the resource name of the first absent id, later ids should not be looked up, and the method should return null if fail does not throw.